The suggested section detail dialog crashes when a section has no images: the single-image branch always reads the first image and fails on an empty list. Separately, the button that opens the post creation screen for a calendar todo builds a bundle with the screen height but never passes it along, so the new screen never gets that value. Both should work.

In the single-image branch, when the slider is hidden, the code unconditionally calls section.getImages().get(0) to choose between the optimized URL and the plain URL for Glide, and again to read the color for setBackgroundColor. The branch condition probably covers the "not more than one image" case, so an empty list also lands here and get(0) throws. The smallest fix is to guard all of that work with an isEmpty check on the list. The slider is still hidden and auto-cycle still stopped, and the single image view just stays blank. I am not adding any handling around Color.parseColor. The existing comment warns it throws on strings like one missing a "#", and that is a separate concern I leave as it is here.

In the click handler that launches CreatePostActivity, a Bundle is filled with IntentExtras.SCREEN_HEIGHT from AppUtils.getScreenHeight, but the intent never gets it. The fix is to call putExtras with that bundle before startActivity, leaving the CreatePostState flags as they are. Tests should open the dialog with a section whose image list is empty and check it shows without crashing. They should also check that the launched intent carries SCREEN_HEIGHT.